Two tests in ApprovalTest, the one where a leave request is filed and approved and the one where leave without an approver is refused, each repeat the same sequence of steps to fill in the leave form. Only the leave type and the reason differ. Pull that sequence into one shared place, so that a change to the leave form needs one test edit instead of two and the tests stay consistent.

In ApprovalTest, both leaveRequestIsFiledAndApproved and leaveWithoutApproverIsRefused open the form from R.id.rl_qjsq and then run the same steps. They click rl_leave_type and pick a type, click rl_start_time and rl_end_time and take pick(-1) for each, type "1" into edit_leave_day, and type a reason into edit_desc. The approved case picks type 1 with "去医院". The refused case picks type 0 with "回老家". Everything else is identical, so the duplication is just copy-paste.

I'll add a private static helper, fillLeave(form, type, reason), that takes the activity, the picker position and the reason, and runs exactly that sequence. The day stays fixed at "1" and both times stay pick(-1), because neither test varies them, and adding parameters for them now would be speculative. The helper is static to match how click, pick and type are called. That is probably fine, since they are called without an instance qualifier, but I should confirm they are static in AppTestBase. Each test then calls fillLeave with its own type and reason. What follows stays unchanged: pickMember and submit in the first test, and the btn_commit click with the "请选择审批人" toast check in the second. No new test is needed. The existing assertions keep pinning behaviour, and both tests should pass exactly as before.